Two problems in the template product attribute screen. When no sizes are typed and the size list from size() never loaded, the screen crashes on a null list. Also, every key press except the one it handles is swallowed, so volume and other system keys stop working there. Both should behave normally.

When no typed sizes exist, the branch falls back to iterating this.proSizeInfos and copying each entry's name into its size. That field is probably filled only after size() returns. If the user reaches this path before that, or the load fails, the field is null and the iterator() call throws. I guard it by iterating an empty list when the field is null, so the loop just does nothing. I keep this inline rather than restructuring the branch, because everything after the loop should still run the same way. Whether later code expects a non-null list still needs a look.

In onKeyDown, the key it handles finishes the activity and returns true. The trailing return true makes every other key look handled, so the framework never sees them. Passing them to super.onKeyDown restores the default behaviour. Tests should cover the fallback path with a null list and check that an unhandled key reaches the default handling.